Turning a PatientId into its text form can fail when one of its identifiers (ICN, DFN or site of preference) has never been set. It should instead skip the missing fields and still produce the description, so logging or displaying a partly filled patient id does not break.

The method builds its description by calling equals("") directly on the _icn, _dfn and _siteOfPref fields. If any of them is null, for example after a partial construction or deserialization, that call throws before anything is printed. The accessors getICN, getDFN and getSiteOfPref probably return an empty string when the underlying field is null, so routing each emptiness check through them gives the null-tolerant behaviour the rest of the class already relies on. I still need to confirm that in the getters.

I am keeping the appends on the raw fields. A null field then probably shows up as "" through its getter, the check fails, and the append is never reached. If the getters do more than handle null, such as trimming, the printed value could differ from what was checked, so that needs a look too. A test should build a PatientId with each field null in turn and assert that the text form comes back without an exception and leaves that line out.